The view binding classes do not fit the standard androidx data binding library. They store themselves under a project-local tag key and override a field-change hook with an unclear name and argument order. They should build and behave as normal data bindings, so the library can look them up from their views.

Right now the constructor tags the root with BindingTags.dataBinding. The library itself looks bindings up under androidx.databinding.library.R.id.dataBinding, so lookups from the view probably miss this binding. The class also overrides x(int, int, Object), which has an unclear name and puts the sender last. I'll switch the tag to the library id and drop the now-unused import. I'll rename the hook to onFieldChange with the library's order (localFieldId, Object sender, fieldId), keeping it returning false because this layout observes nothing. ViewDataBinding also requires setVariable. It returns false, which tells callers the variable id is unknown, since the layout declares no variables.

The sibling bindings need the same treatment, including renaming their r, e, j and z calls. I still need to check that LanguageBindingBase no longer declares x. A test should check that the binding can be found from its root view and that setVariable returns false.